RegisterTest carries two small helpers of its own. One waits for the next activity the register screen starts and keeps the intent in a one-element array. The other finds the showing dialog that holds a given view id. A login test suite is being written for logging in and the flows its error codes start, and it needs the same two things: catch the activity that opens next, and find a dialog by a view inside it. Those helpers should be shared test utilities that every test can use, not copied into each test class.

Right now RegisterTest waits for the next started activity inline. It declares `Intent[] next = new Intent[1]` and calls `AppTest.waitUntil` with a lambda that assigns `shadowOf(register).getNextStartedActivity()` into the array. It also has a package-private static `shownDialog(int viewId)` that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and holds that view id. It uses that helper to find the reward offer by `R.id.btn_Get` once TabMainActivity is set up. Neither piece is specific to registration. The new LoginTest lives in the same `activity` package, so it could reach `RegisterTest.shownDialog`, but that would tie one test to another test class. The array-capture idiom would also have to be copied everywhere a test follows a navigation.

I plan to move both into AppTest, which already holds shared helpers like `waitUntil`, `account` and `verify`. I'll add a public `nextStarted(Activity)` that runs the same waitUntil loop and returns the intent, and a public `shownDialog(int)` with exactly the current body. Then RegisterTest calls `AppTest.nextStarted(register)` and uses a plain `Intent next`. It calls `AppTest.shownDialog(R.id.btn_Get)` both inside the wait condition and when it fetches the dialog afterwards. The local method and the `ShadowDialog` import come out of RegisterTest, and AppTest gains imports for Activity, Dialog, Intent and ShadowDialog.

The behaviour should stay identical. `getNextStartedActivity` consumes the started intent, so `nextStarted` has to keep returning the intent captured in the same poll that passed the condition, not call it again. `shownDialog` still checks `isShowing()`, because ShadowDialog can keep dialogs that were dismissed. The test that pins this down is RegisterTest itself: it should still see TabMainActivity started after setting the fund password, find the offer containing "50 SAC", and see `registRewardTaken` set after the click. LoginTest then uses the same helpers for its own navigation and dialog checks.